In the generated protobuf-nano message classes for the ads SDK, every `writeTo` override names its parameter `codedOutputByteBufferNano`. That long type-derived name fills each serialization method and makes the field-by-field writes hard to scan and review, for example in `UniAdsProto$AdsConfiguration`, `AdsPage`, `SplashParams` and `RTBParams`. The parameter should get a short, readable name used the same way across all of these message classes. Serialized output and behaviour must not change at all.

Right now `UniAdsProto$AdsConfiguration.writeTo` writes `configVersion`, `updateInterval` and `region` with no condition. It then loops over the `providerParams` array and writes each non-null entry as field 4, loops over the pages and writes each non-null one as field 5, writes `enabled` as field 6 only when it is true, and last calls `super.writeTo`. Each of those calls goes through the parameter `codedOutputByteBufferNano`. The name only repeats the type, so every line starts with it and the field number and value get lost. Renaming it to `output` fixes that.

I want a pure rename and nothing more. I am not reworking the loops, the local copies such as `uniAdsProto$AdsProviderParamsArr`, or the skip-default checks. Those checks have to stay in line with `computeSerializedSize`. Comments in some of these classes say outright that certain fields are written unconditionally so the size computation stays correct. Changing any condition here would risk a size mismatch, so the write order, the field numbers and every guard stay exactly as they are. The rename is local to each method, and overriding `MessageNano.writeTo` does not depend on parameter names, so no caller or superclass is affected.

The same rename has to go into every sibling message class so the naming stays consistent: `AdsPage`, `SplashParams`, `KSContentEntryParams`, `KSContentExpressParams`, `TTExpressParams`, `KlevinRewardParams`, `MTGInterstitialVideoParams`, and the nested entry class in `RTBParams`. Other classes may also need it, so I will still check for anything left over. Behaviour should not change. A round-trip serialization test that compares bytes before and after for a fully populated `AdsConfiguration` would confirm that.